In ArticleSearchDialogFragment, the field holding the SearchPoiMapViewModel is called searchViewModel, which hides the fact that it is the POI map search view model. The field should carry a name that matches its type, so readers can tell which view model they are dealing with.

The fragment gets a SearchPoiMapViewModel through activityViewModels() and keeps it in a private property named searchViewModel. The public accessor getSearchViewModel returns it. The generic name suggests a plain search view model, but the instance is the one shared at activity scope for POI map search. I'll rename the property to searchPoiMapViewModel so it follows the type name.

Because the property is private, the rename only affects this class. The only use is getSearchViewModel, and it is the one reference in the class that needs updating. I'm not renaming getSearchViewModel itself, because outside callers may depend on it, and changing the public API is a different decision from this cleanup. Nothing should behave differently: the delegate and the activity scope stay as they are. The existing tests and a successful compile should be enough to confirm the accessor still returns the shared instance.